The OPPO SDK launch code reads the "other" shared preferences by reaching the private-mode constant through the activity instance. Linters and IDEs warn that this is a static member accessed through an instance. The reference should go through its declaring class, with behaviour unchanged.

In InitLaunch, OPPOSDK200 calls mActivity.getSharedPreferences("other", mActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context, so reaching it through an Activity reference compiles but triggers the "static member accessed via instance" warning. It also makes a reader think the value depends on the activity. The fix is to reference it as Context.MODE_PRIVATE and add the android.content.Context import. I could write Activity.MODE_PRIVATE with no new import, since it is inherited, but Context is where the constant is declared, so naming that class is clearer.

The resolved value is the same, so the preferences file, its mode and the reads of gameId, app_key and app_secret behave as before. The same pattern appears in OPPOSDK173, OUWANSDK and OperaSDK, so I'll fix them together to keep the SDK wrappers consistent. The only check needed is that the project still compiles. No new behavioural test is needed.